When deleting a track fails with a SecurityException on devices below Android 10, the failure is silently swallowed: nothing is logged and the user sees no prompt. The failure should at least be logged so that problems on older devices can be diagnosed.

In TracksFragment the SecurityException handler checks Build.VERSION.SDK_INT against Q. On Q and above it casts the exception to a recoverable one and starts the intent sender with request code 888, so the activity gets the answer. The inner catch logs any failure of that path through Logger2.w, including the ClassCastException from an unrecoverable exception. Below Q there is no else branch, so the exception goes nowhere. The comment there even says it is dropped without any log.

I am adding an else branch that passes the original exception to Logger2.w. That keeps this file in line with how it already logs the inner catch. I am not adding a user prompt, because there is no recoverable action to offer before Q. The comment needs updating to say the exception is only logged. The sibling fragments get the same branch, each using its own Logger2 method. A test should check that on a pre-Q SDK the exception is logged and no intent sender is started.